The page entry class and its neighbouring data classes parse page and issue data through JSON types with unclear names (`org.d.c_2` for objects, `org.d.b_2` for errors) and single-letter methods. Callers elsewhere in the app work with the standard Android `org.json.JSONObject`, so they cannot hand data straight to these constructors, and the reading code is hard to follow. The page entry should accept a standard `JSONObject` and report standard `JSONException` errors. It must read exactly the same fields with the same required/optional behaviour as today, so saved page data keeps loading unchanged.

There are two constructors. The two-argument `PageInfo(json, isNewVersion)` reads only the presentation and source page indices through `n`, and every other field keeps its default. `PageInfo(c_2 json)` returns early on null. Otherwise it reads both indices through `d`, probes `KEY_FILENAME` through `i` and discards the result, and reads width, height, file path and revision only when `i` reports the key present. It then reads the page name through `r`, all inside a catch of `b_2`. From how each call is used, `i` is a presence check, `d` a required int, `h` a required string, `n` an optional int and `r` an optional string.

The problem is the type, not the logic. As long as this class takes `c_2`, every caller has to build that type. The sibling classes (`PageFullInfo`, `PriceInfo`, `MagazineIssueInfo`, `FileInfoParser`) are moving to `org.json` at the same time, so leaving this one behind would split the data layer. I could add a converting overload, but that keeps two JSON libraries alive. A straight one-to-one swap is clearer: `has`, `getInt`, `getString`, `optInt` and `optString`, catching `JSONException`.

I want to keep the edge cases intact. A missing index still throws out of `getInt`, and the catch still skips every later read. The comment says the page name stays null in that case, and the required reads happen before the page name is assigned, so that stays true. The optional fields are still guarded by `has`, so missing ones stay 0 or null. The `KEY_FILENAME` probe is kept as a bare `has` call with no effect. The two-argument constructor still reads nothing beyond the indices. One thing still needs a look: whether the old `r` returned the same value for a missing page name as `optString` does.

Anything that constructs a `PageInfo` now has to pass a `JSONObject`, so I probably need to check callers across the project. A test should cover a full object with all fields, an object with only the indices, and an object missing an index, where the page name must stay null. It should also cover the null input and the two-argument constructor on an empty object, where both indices should come back as 0.